When a list screen has exactly one filter, the action bar title always shows the module name, even when that filter has its own label. The title should show the single filter's label when one is set, and fall back to the module name otherwise.

In this branch the outer check has already confirmed that filters is empty or has exactly one entry. The title expression then asks whether filters is non-empty and its size is not 1. That can never be true here, so the filter-label path is dead and the title is always getModule().getName(). The condition was clearly meant to pick out the single-filter case. Flipping the size comparison to == 1 makes the ternary do what it reads as: for one filter, use its label, or the module name if the label is empty via TextUtils.isEmpty. For no filters it still falls through to the module name.

That is the whole fix. The emptiness guard stays because filters.get(0) must not run on an empty or null list. A test should cover three cases: a single filter with a label shows that label, a single filter with an empty label shows the module name, and no filters shows the module name.